Guests who open the assign-message screen cannot save a task. When no user is logged in, pressing save shows an "Oops!" dialog asking them to log in and goes no further. We want saving to work the same for guests as for logged-in users. The message and category checks should still apply, with no login prompt getting in the way.

Right now `doSaveTask` reads `USERID` from the `LOGIN_INFO` preferences. If that value is blank after trimming, it builds an `AlertDialog` with "Yes" and "No" buttons. "Yes" starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and "No" dismisses the dialog. That first branch is the only thing stopping guests. Once I drop it, the chain starts at the empty-message check, followed by the category check. The send path keeps its existing date format (yyyy-MM-dd) and time format (HH:mm:ss). I could instead keep the dialog and add a "continue as guest" button, but the requirement is that guests save with no prompt at all, so the whole branch goes. The doc comment should stop describing the login ask. With the dialog gone, the `AlertDialog` and `DialogInterface` imports are unused and should be removed.

I keep reading `user` because the later code probably passes it along with the task. For a guest that value is now an empty string. I still need to check how the request and the planner that lists tasks handle an empty user id. A test should set an empty `USERID` and provide a message and a category, then confirm that the save goes ahead and no dialog appears. It should also confirm that an empty message still shows "Instruction can not empty." and that a missing category still shows "Please select category." for both guests and logged-in users.